When the change-password screen shows an error (for example "原密码错误") and the device rotates, the system brings the error dialog back after the activity is recreated. That restored dialog was never given its error, so it comes back without its texts. After a configuration change, that dialog should close instead of lingering as an empty dialog over the screen.

ErrorDialogFragment fills its title, message and detail button in a dialog show listener, reading from an `error` it was handed when first shown. When the activity is recreated, the FragmentManager restores the fragment, but that error was never passed to the restored instance, so it has nothing meaningful to display. Carrying the error through the saved state would mean making the error object parcelable or serializable, and I'd rather not take that on. The screen has already shown the message once, and the user can retry. So in the show listener, when savedInstanceState is non-null, I dismiss and return before touching the views. Dismissing from the show listener means the dialog may flash briefly, but it avoids reading the error at all.

I'll extend changePasswordRefusesAWeakNewOneAndAWrongOldOne in SettingTest. Instead of the start helper, I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, which needs importing. After the existing wrong-old-password assertions, the test calls controller.recreate() and idles the main looper so the show listener runs. It then asserts that the recreated activity's support fragment manager holds no DialogFragment. That checks that the restored dialog is actually removed, and not just hidden.